When a user shares the make-up study completion report ("补学结业报告"), the shared link is the web view's current URL. That URL carries the user's passport parameter, so anyone who opens the shared link receives the sharer's credential. Shared links should leave that parameter out and keep everything else in the URL unchanged.

Right now shareMakeUpReport reads mBinding.wbContent.url and passes it unchanged to two places: the SharePopWindowV2 constructor and shareWeChatWebType inside onShareClick. The page is loaded with a passport query parameter, which is probably how the web view gets authenticated. That parameter then ends up in every shared link. I want to clean the URL once, save it in a local shareUrl, and hand that same value to both calls. That way the popup and the WeChat share can't use different URLs.

I'll write a small stripPassport helper that does a regex replace. It matches "passport=" only right after "?" or "&", using a lookbehind, so a parameter like "xpassport=" is left alone. It takes the value up to the next "&" or "#", plus one trailing "&" if there is one. That keeps the fragment and the other parameters. One edge case: when passport is the last parameter, a bare "?" or "&" is left at the end. That is harmless. Tests should cover passport as the first, middle, last, and only parameter, a URL with a fragment, and a URL without passport, which must come back unchanged.